On the "my questions" user screen in the Q&A section, both tabs can load empty, and the user can tap the empty view to retry. If the user taps retry on both tabs and then leaves the screen before the replies arrive, the app should not crash. This scenario currently has no test coverage, and it needs one.

The user screen, QANewUserActivity, holds a ViewPager with two list pages. The first page loads from getMyCommonQuestionList and the second from getMyCircuseeQuestionList. When a list comes back empty, its empty view is clickable and sends the request again. The risk is a reply that arrives after the activity is destroyed, whose callback then touches views or adapters that are gone. Existing tests probably cover only the normal load and the item-click intents, so this lifecycle path goes unchecked. I'm adding a regression test, not changing the production code, because no other code file changes.

The test uses the fake backend to serve an empty "con" array for both endpoints, then waits until both pages exist and have an empty view. It clicks retry on page 0, switches to page 1 with setCurrentItem, and clicks retry there too. It then runs pause, stop and destroy on the controller, nulls the controller so teardown skips it, and lets pending work settle. The test pins two things: nothing throws, and each endpoint was sent exactly twice, once on the initial load and once on the retry. That second check shows the retries really went out while the screen was still alive.